Pulling to refresh the podcast list wipes every item as soon as the gesture starts. The screen then sits empty until the reload finishes. The existing items should stay visible during the refresh and be swapped for the new results only once they arrive.

Right now the `onRefresh` listener on `binding.str` calls `contents.clear()` before `vm.refresh()`. Because of that, the list backing the adapter is emptied before the request has even started. The empty list only shows once something redraws or scrolls, and then the user sees a blank screen under the spinner. If the refresh fails or is slow, the old content is gone for no gain. The data callback already tells a refresh from a further page by checking `binding.str.isRefreshing()`. Inside that branch it runs `addAll` and `notifyDataSetChanged`, so that is the natural place to do the clearing too.

I will move the clear into that branch, just before `addAll`, and leave the listener calling only `vm.refresh()`. This keeps the old items in place until their replacement is ready and still calls `notifyDataSetChanged` once. The paging branch does not change. One thing to check is how a refresh error is delivered. If it never reaches this callback, the spinner probably stays on, but the old items now remain, which is better than before. A test should confirm that the items stay during a refresh and are replaced, not appended, when the result arrives.